Several map tests (HistoryTest, MapUtilTest, ImportActivityTest) each repeat the same setup that places public directories under the external storage root. They also do not clear the FileProvider roots that an earlier test cached, so results can depend on test order. Every such test should get one consistent device-like storage setup.

Right now HistoryTest's openMyMaps calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, as MapUtilTest and ImportActivityTest do. MapsTestKit.offerShareTarget is the only place that clears FileProvider's static sCache. Statics outlive a test while each test gets fresh app directories, so a test that skips offerShareTarget can probably resolve a stale root. I pull the directory setup and the cache clearing together into MapsTestKit.externalStorage(). offerShareTarget then calls it before registering the share target, so that one setup path stays the only one. I do this rather than copying the reflection into each test.

In HistoryTest the ShadowEnvironment import goes away and MapsTestKit is imported. Since externalStorage throws Exception, openMyMaps already declares it, but ImportActivityTest's device() has to declare it too. The tests should still see Environment.getExternalStoragePublicDirectory("BNSCAP") under the storage root, and should pass whatever order they run in.